The quiet-mode details consumer does not line up with the rest of the codebase. It casts subscription objects to a disposables type called `c`, whose meaning is unclear and which is not RxJava 3's public `Disposable` type. It also reports patch errors through a static two-argument form of `onPatchError` on `QuietModeDetailsFragment`. The consumer should compile against the real RxJava 3 API and the fragment's actual error handler. Error reporting and subscribe behaviour must stay exactly as they are. The same cleanup is under way in sibling consumers.

`QuietModeConsumer.accept` switches on `variant`. Cases 0 and 2 receive the subscription handle and cast it to `io.reactivex.rxjava3.disposables.c`. Cases 1 and 3 receive a Throwable, null-check it as "p0", and then call `QuietModeDetailsFragment.onPatchError(quietModeDetailsFragment, th)`. Each inner switch repeats the outer selector, so both of its branches do the same thing.

The short name `c` is unclear and probably does not resolve against RxJava 3. The public type is `io.reactivex.rxjava3.disposables.Disposable`, and the sibling consumers (`DeviceDeleteConsumer`, `PhoneNumberResultConsumer`, `ProfileSettingsConsumer`) and `MessagingFragment` are moving to it too. The static two-argument call treats `onPatchError` as a helper that takes the fragment explicitly. The fragment probably exposes it as an instance method taking just the Throwable, so I call it on the `quietModeDetailsFragment` local that is already in scope. I still need to check that the method exists with that signature and is visible from this class. Otherwise it has to be widened in the fragment.

I am tempted to collapse the redundant inner switches, but I leave them alone. The goal is to fix types and call sites without changing control flow. For the same reason the null checks and their "it"/"p0" labels stay as they are. Callers that pass this consumer to `subscribe`/`doOnSubscribe` should still type-check, because the callback's parameter stays `obj` and only the cast target becomes the real `Disposable`. A test should check that an error in variant 1 or 3 reaches the fragment's `onPatchError` with the same Throwable. It should also check that a subscribe event in variant 0 or 2 accepts a real `Disposable` without a ClassCastException.